Colour tokens are scattered across several objects (ColorPalette, AppColors) in a few packages, with inconsistent casing such as AppColors.Border next to AppColors.flagBackground. UI code should reference a single colour object with one naming convention, so tokens are easy to find and misuse is harder.

TabDivider draws a 16 dp circle filled with AppColors.TertiaryDark and rings it with a 1 dp border in AppColors.Border. Across the codebase, callers mix ColorPalette from several packages with AppColors, and some tokens are PascalCase while others are camelCase. The consolidation moves everything onto app.agecheck.AppColors. In this pass the tokens touched are renamed to lowerCamelCase, for example Border to border, Gray to gray, Background to background. Here that means the border colour reference and the KDoc link both become AppColors.border. TertiaryDark stays as it is, which matches other call sites that keep names like LightGray and ContentPrimary for now.

I rename rather than add aliases. Keeping both spellings would defeat the point of a single convention. Every other user of the old names has to move at the same time, and I still need to check for stragglers. Since only names change, rendering should be identical. Compilation is the main check, plus possibly a screenshot test of the ring.